Stopping and restarting the simulation quickly can leave the engine loop stuck. After pressing stop and then go, the loop sometimes never runs another cycle and has to be restarted. Pause and resume need to be reliable however fast they are toggled. Separately, a system attached to the engine should start with the current set point W as well as the current D, not with a stale W.

Today the run loop reads m_bPause. When it is set, the loop calls suspend() on itself, and Pause(false) clears the flag and calls resume(). That is a race. If Pause(false) happens after the loop has read the flag as set but before it reaches suspend(), the resume() comes first and is lost. The thread then suspends with the flag already false and nobody wakes it. suspend and resume are also deprecated and deadlock-prone. I'll use the object's monitor instead. Pause sets the flag inside synchronized(this) and calls notifyAll when the flag is cleared. The loop waits inside synchronized(this) with while (m_bPause) wait(), so it checks the flag again under the lock and a resume that comes first is not lost. I'll also make m_bPause volatile, because the unsynchronized check in the loop must see updates. wait() can throw InterruptedException, which the existing catch already turns into stop(). I'll update that comment to cover the wait too. Test teardown that called resume() before stop() on engine threads should drop the resume.

SetSystem already pushes m_D into a new system. It should push m_W too, so the system starts with the current set point.

A test should toggle Pause(true)/Pause(false) many times with a zero sample period. After each go, it should assert that the W data source keeps getting polled within a timeout.